In the song index list, tapping "load more" freezes the screen while the next page downloads, because the fetch runs on the main thread. The background search also rewrites the list's rows off the main thread, which can upset the list while it is drawing. A response that cannot be read crashes the screen, and a failed load can append the previous page a second time. The index category is also lost when the system recreates the fragment. Loading should stay responsive, failures should leave the current rows untouched, and the category should survive recreation.

Right now ListViewSongNew4 has two paths into DomParser. GetXmlAsync calls it on a background thread for a new search. The load-more click calls it directly on the main thread: it shows a ProgressHUD, calls DomParser(url, newAdd), then calls la.notifyDataSetChanged(). That only works because onCreateView sets a StrictMode policy that permits network access. The UI hangs for the whole request. The async path has its own problem. DomParser clears aryItem for "new" and appends the parsed rows to it on the background thread, and la is backed by aryItem, so the adapter's data changes under the ListView without any notification on the UI thread.

I want load more to go through GetXmlAsync too. The click already sets newAdd and advances page, so all it has to do is start a new task. onPreExecute shows the HUD. That means the cancel in DomParser's "add" branch now acts on that same HUD, and onPostExecute's cancel sits inside a try/catch, so cancelling twice is harmless. With DomParser now always running in the background, each touch of aryItem has to be posted with runOnUiThread and followed by notifyDataSetChanged: the clear for "new" and the append loop, and the footer add/remove for "add" is posted with runOnUiThread too. aryGeneral can stay on the background side as the staging list for the parsed page. I prefer this over rebuilding DomParser to return a result for onPostExecute, because the method already sequences clearing, appending and footer logic, and moving each of those to the main thread keeps its structure.

onPostExecute always re-runs the new-search setup: it hides searchImage, shows lv, adjusts the footer and calls lv.setAdapter(la). For a load-more that would jump the list back to the top and fight with the footer logic DomParser just ran. So for "add" it should return right after dismissing the HUD.

Failure handling needs tightening. Only SAXException and IOException are caught around opening and parsing. Anything else escapes, and a dom left null crashes on getDocumentElement. I'll catch Exception there. If dom is still null, I disconnect and record failure through MainActivity.menu_move = 4 and connYN_KY4 = "N", then return before touching the rows. In the non-200 branch, the append loop after it still runs with whatever aryGeneral holds from the last page, so I'll clear aryGeneral there to keep old rows from being duplicated.

The gubun problem is separate but small. The one-argument constructor writes the static gubun, but the system recreates fragments with the no-argument constructor, so gubun ends up with whatever value was last assigned. Storing it in the fragment's arguments and copying it to the static gubun in onCreate means recreation restores it, and ListAdapterNew4 can keep reading the static. One thing to check is whether any code creates the fragment with the no-argument constructor, since getArguments() would be null there. ListViewSongNew3 has the same structure and needs the same treatment. The StrictMode comment should stop claiming the load-more click depends on it.

Tests should pin down that right after the footer click the row count is still 20 and only grows once the load posts back, with the footer gone afterwards. While a second load is in flight, with main-thread work idled and the test waiting for the post, the adapter's first item should be the same object as before. A load that fails should leave the 20 rows in place and set connYN_KY4 to "N". The test teardown should reset connYN_KY4 to "Y" along with KY3.